When a user picks a province filter on the circle screen and then leaves before the filtered post list arrives, the late answer still lands on a screen that no longer exists, and the network queue's threads keep running. Answers that are still on their way should be dropped once the screen is destroyed, and the queue should shut down. Otherwise the app can crash or leak.

The TieZi fragment's onDestroy only calls super and unregisters its broadcast receiver. The Volley queue it holds is left alone. So a request fired by the province popup stays queued or in flight after the user leaves. Its listener then probably touches views or getActivity() that are gone. The queue's dispatcher threads also live on for every screen opened. I'll cancel everything in onDestroy with a RequestFilter that always returns true, then call queue.stop(). I'm not tagging requests and cancelling by tag because this fragment owns its queue outright. Anything still in it belongs to this screen, and tagging would mean touching every place a request is built. Cancelling comes before the receiver unregistering, so the existing IllegalArgumentException handling there stays as it is.

The test opens the circle activity as a new user and loads the first page. It clicks the province view and picks the second item in the popup list. Then it destroys the activity through the instrumentation before the answer comes. It idles the looper for about a second past that point. The test holds only if nothing crashes while the dropped answer would have been delivered.